Adding an xpub catalog URL to the library registers it under an "xpub" item type and treats it as a specialized xpub library. Bulk-added URLs take their item type from the last path segment, not the file extension. Both paths should classify items correctly so they build and download properly.

When an xpub URL is not yet in the library, the add method currently calls mXml.AddLibraryItem with the type "xpub" and casts the factory result to DownloadLibraryXpub. I want these catalogs handled as plain nested libraries. So I register them with type "lib" and cast the result to DownloadLibrary. That way, what DownloadLibraryFactory.BuildDownloadLibraryItem builds from the saved XML matches the cast. I still need to check that the factory maps "lib" to a DownloadLibrary. If it does not, the cast fails at runtime. I also need to check how theLib is declared and used afterward.

In the bulk-add loop, the type is taken with EPUtility.GetLastPathItemFromString. For a URL ending in something like "catalog.xml", that gives the whole filename, not a type the factory recognizes. Switching to GetURLPathExtension should yield just the extension. Edge cases are URLs with no extension or with query strings, which probably come back empty and need a look. A test should add an xpub URL and confirm a DownloadLibrary is stored under "lib". It should also bulk-add URLs with known extensions and check that each gets the matching item type.